The card grid and the views around it call shared settings and view helpers under several names for the same thing. The same size check, dp-to-pixel conversion, error logging and text styling each go by more than one name across the UI code. This makes the code hard to read and easy to get wrong, and the aliases drift apart. All callers, including the card grid adapter, should use one consistent set of helper names. Grid sizing, thumbnail load mode, margins, error reporting and title and subtitle styling must behave exactly as they do today.

The card grid adapter asks the settings manager `isTablet()` to scale compact thumbnails by 1.1 rather than 0.7. It asks the same in the second sizing path. It combines `isLargeTablet()` and `isTablet()` to set `loadMode` to 2, 1 or 0, and each grid CardView takes that value as `frontSizeOffset`. It converts its static `largeMargin` and `smallMargin` once, behind `sResourcesLoaded`, using `ViewUtils.scaleDp`. It reports a missing holder or `card2` through `ViewUtils.reportError`. It styles row titles with `styleCardTitle` and subtitles with `styleBody`. Other views do the same jobs under yet other names: `dpToPixels` and `scaleDp` next to `dpToPx`, `styleMessage` and `styleAdText` for body text, `logException` for errors, and `sizeTier` next to `screenSize`.

There is no real difference between these names. They are synonyms that have piled up. I am settling on one vocabulary: `isLarge` and `isExtraLarge` for the screen buckets, `dpToPx` for conversion, `logError` for errors, `styleRowTitle` for row titles and `styleBodyText` for body copy. `dpToPx` is already in use in the spread package code, so it is the natural survivor. I could keep the old names as thin aliases, but that would preserve exactly the ambiguity I want gone. Moving every caller is cleaner.

The behaviour to protect is subtle in places. `isLarge` must mean what `isTablet` meant, and `isExtraLarge` what `isLargeTablet` meant. Otherwise the 2/1/0 ordering of `loadMode` and the 1.1 scaling change for some devices. The compound `*=` still truncates to int, as the comment says. The margin conversion still runs only once, behind the static flag. The adapter calls `logError` with a string third argument, while the spread package activity passes an exception, so I still need to check that both overloads exist and log in the same way. `styleBodyText` takes the same boolean as the old body styling.

Beyond this adapter, the settings manager and `ViewUtils` need their definitions made consistent. Every remaining caller of the old names must move over, including SpreadView, SpreadPackageActivity, AnalysisListView and UpgradeAdView. A test should pin `loadMode` for each size bucket and the compact thumbnail dimensions for large and non-large screens. It should also confirm that a margin of a known dp converts to the same pixels as before.